The resume click listener in the RalmeVel editor reaches into presenter behaviour through static helpers on VideoUtils, passing odd default-mask arguments and a trailing null. This makes the word-selection and active-select flow hard to read and fragile. The presenter should own these operations directly, with the same behaviour.

Right now, on the resume path the listener does two things when a word selection is picked. It calls presenter.selectWrapperRange on the UtteranceWrapper at index, with the selection's start as both positions. Then, after the foldCheckPresenter null check, it calls VideoUtils.runRalmeVelAction with the presenter, the display index, RalmeVelSelectAction.ACTIVE, two false flags, the literal 12 and null. That last pair looks like a synthetic default-argument bitmask, and it ties the listener to how VideoUtils forwards calls. I'll give the presenter applyWordSelection and applySelectAction and have the listener call them with only the meaningful arguments. This matches the menu listener, which is moving from refreshFromMode$default to setMode in the same way.

I'll keep the instanceof UtteranceWrapper guard and the null checks as they are. The new presenter methods have to behave exactly like the old paths. That includes whatever the 12 mask defaulted, which probably covers the last two parameters, and I still need to check that. Other callers of selectWrapperRange and runRalmeVelAction need a look too. A test should confirm that resuming selects the word at wordStart and activates the utterance's display index.